In the boutique order list, the two action buttons on each order row sometimes show leftover labels or stay visible on orders that should have no buttons. This happens when rows are recycled while scrolling. Each row should show only the buttons that its own order calls for.

Right now the binding code sets itemOperate0 and itemOperate1 only inside the switch on order.getGoodsType(). Only goods types 3 and 5 change the buttons. Type 3 changes them only for some section types; the comment says a section outside 1 to 4 leaves them alone. Every other path leaves them alone too. Because RecyclerView reuses holders, a row for a type 1 order, for example, can inherit visible buttons and text from a type 5 order bound earlier. That is the stale state.

The simplest fix is to reset both buttons to GONE with empty text just before the switch, so each bind starts clean and the existing cases only turn on what they need. I could add default branches instead, but that would miss the unhandled section types nested inside case 3. Adding them there would scatter resets across several branches. I still need to check whether any case makes a button VISIBLE without setting its text, and whether anything outside the switch sets the buttons' state. A test should bind a type 3 or 5 order that shows buttons, then rebind the same holder with another goods type and check that both buttons are GONE with empty text.